In the temperature presenter's record statistics code, the first record of the list is held in a variable called `record1`. The name reads like one of several numbered records, or like a loop leftover. It makes the min/max seeding logic harder to follow. Rename it so the intent, seeding min and max from the first record, is obvious. Behaviour must not change.

When the record list is non-empty, the statistics code takes `recordList.get(0)` into `record1`. It seeds `minBody`/`maxBody` from its min/max body temperatures, and later `minSkin`/`maxSkin` from its skin temperatures. The loops then start at index 0. The existing comment explains that seeding from the first record makes a sentinel unnecessary and makes revisiting index 0 harmless. The only problem is the name. `record1` suggests a second record somewhere, or a one-based index, which clashes with the zero-based `get(0)`. I'll rename it `firstRecord`, which matches what the comment already says.

I considered inlining `recordList.get(0)` at each use, but a named local reads better and avoids repeated lookups across the body and skin sections. The rename covers every use of the variable: the body seeds and the skin seeds further down. The empty-list branch and the averaging, including the divide-by-100 and the `ProtocolUtils.convertTemperature` calls, stay the same. A test only needs to confirm that `showRecordStatistics` still gets the same min, max and average values for a sample list, including a single-record list.